On the change-password screen, tapping the back button does nothing, because no click handling is wired to it. Users must be able to leave the screen with the back button, the same way the system back action works, instead of being stuck there.

Right now ChangePasswordFragment wires only saveButton, through app.contacts2.ClickDispatcher with id 27. A comment says the back click, meant to go through app.ui.ClickDispatcher 27, isn't in the build yet. So backButton has no listener and tapping it is a no-op. The inputs' watcher (app.widget.InputTextWatcher 2) is missing too, but that's a separate gap and I'll leave it alone.

I can't route back through app.ui.ClickDispatcher because that class depends on library internals. All the back click has to do is what that dispatcher would do, which is leave the screen. So I'll set a plain listener that calls requireActivity().onBackPressed() and keep a comment naming the intended dispatcher. That gives the same behavior as the system back action. If this fragment is the only thing on the stack, the activity probably finishes.

I'll rewrite the comment so it only lists the watcher as still missing. In ClickDispatcherTest, a test should open the screen, performClick on backButton, and assert that the activity is finishing.